Alternating day bands on the time axis break at year boundaries. The colour sometimes repeats across New Year, or two neighbouring days get the same band. Separately, minor ticks are sometimes drawn on top of major ticks, or left out where they belong, because the check for a shared spot does not line up with where the major ticks actually start. Bands should alternate strictly day by day across any span of years, and minor ticks should be skipped exactly at the major tick positions.

For intervals under a day, the renderer stores `DAY_OF_YEAR` as a column ID, and band colour probably depends on its parity. The existing fix adds one day only in even, non-leap years. That is fragile. Whether parity survives from December 31 to January 1 depends on how many days the old year has, and the current rule does not follow that correctly for all years. The sturdier approach is to turn the date into a continuous day count. I add the number of days in all earlier years: with year = YEAR − 1, that is year*365 + year/4 − year/100 + year/400. Then consecutive days always differ by exactly one, whatever the calendar. The IDs become large, but they are still Integers and well within range.

In the minor tick loop, the code skips a tick when `pos.getTimeInMillis() % interval0` is zero. That tests alignment to the epoch, not to where the major ticks start. When major ticks are offset, for example by time zone or a non-epoch start, the test gives the wrong answer. I take the remainder of (time − startPos) instead, so it is measured from the reference line the major ticks use. Tests should check that band parity alternates from December 31 to January 1 around both leap and non-leap years. They should also check that no minor tick lands on a major tick when startPos is not a multiple of interval0.